When getEnclosingElement is asked to create an element, only a "filter" element ends up among the connection-info node's children. Any other element name gets a node tied to this parent but left out of the children. Callers therefore get an element that never shows up in the document. Non-filter elements should be appended to the children so they are actually part of the tree.

Today getEnclosingElement returns the first child with the requested tag. With create set and nothing found, it builds a new node. It calls addChildNode only in the "filter" branch, which places the element at index 1 if the first child is "databaseElements" and otherwise at index 0. For any other tag name the method returns a node tied to this parent, but the node never appears in the children. Anything walking or serializing the children misses it, and a second call with the same name probably builds yet another orphan.

The fix is an else branch that appends the new element at children.length. I keep filter's ordering rules as they are and give other elements a plain append, since nothing suggests they need a special position. The doc comment needs updating to match. A sibling class with a list-based children field needs the same change, using children.size(). Tests should check three things. A created non-filter element appears last among the children. A second lookup finds it rather than creating another. Filter placement is unchanged.